Spreadsheet templates cannot run a Groovy script block the way other documents can. A block of rows between a "beginGroovy" paragraph and an "endGroovy" paragraph should run before the cells are filled, so that it can compute values such as sums into data for later cells. The marker and script rows should come out empty.

Only a test is changing here, so the behaviour of the spreadsheet document itself needs a look. I need to confirm that setValues on a SpreadsheetDocument finds the beginGroovy/endGroovy block in a table, runs the script in between against the record, and blanks those rows. I also need to confirm that it does this before it expands ${...} and &{...} expressions in the cells below. Running the script first is the point. If the script ran during cell filling, a later cell referencing data.sum would see nothing.

The test builds table "T" with the three marker and script rows followed by a row holding ${data.sum} and &amp;{data.a * 10}. It fills a=2, b=3 and reopens the saved document. It pins down two things. Row 1, the script line, reads back as an empty cell, "[[null]]". Row 3 reads "[[5][20]]", which shows that the script's put of sum reached the data map and that the ampersand expression still evaluates. Reopening makes sure the result was actually written to the file.